The pay callbacks for the order detail, order cancel and order screens hold their owning activity in fields named activity2, activity3 and activity4. These numbered names say nothing about which screen is held, so the callbacks are hard to read and maintain. Each field should be named after its screen, with no change in behaviour.

Right now OrderDetailPayCallback keeps its OrderDetailActivity in a final field called activity4. onPaySuccess uses it to log the "paySuccess" event through MobclickAgent and then finishes the activity. The sibling callbacks are the same: OrderCancelPayCallback has activity3 and OrderPayCallback has activity2. The numbers carry no meaning, and the names are easy to mix up when the three classes are read side by side. I'll rename each field after the activity it holds: detailActivity here, cancelActivity and orderActivity in the others.

This is a pure rename. The constructors, the super(baseActivity) call and the method bodies otherwise stay the same. The fields have default visibility, so before finishing I still need to search the package for any outside reads of activity2, activity3 or activity4. A compile will catch any I miss. No new test is needed. The existing behaviour to keep is that a successful payment logs "paySuccess" and then finishes the detail screen.